The utility class that starts and stops the location services, keeps the saved location and formats distances is named AdTargeting. That name points at ads, not location, and it misleads anyone reading the call sites. Give it a name that says it is about location, at every caller.

Today RadarAdapter.setDistance formats the distance text through AdTargeting.formatDistance. Other callers also go through AdTargeting. They use it to start, stop or ensure the location and network location services, and to read the saved location for ad requests. Almost all of that is location handling, so the name says nothing about what the class actually does. I am renaming it to LocationUtils. Keeping AdTargeting as a thin alias would leave two names for one thing, so I am not doing that. The rename is mechanical: a changed import and changed call sites. No behaviour changes.

In this file I only need to change the import and the formatDistance call. Every other caller has to move over with it: ProfileSettings, the settings and notification callbacks, ReloadClickListener, FavoritesFragment, LocationService, SetVisibilityFragment and OperatorChatActivity. Comments that mention the old name, such as those in LocationServiceTest and FavoriteNotificationCallback, should be updated too. DateUtils2 is being renamed to DateUtils in the same pass. The main check is that the project compiles with no leftover references to the old name. The existing location tests should pass unchanged.